The Zigbee window fragment crashes when a protocol message arrives whose level attribute is missing or not a number. Such messages should be tolerated. The curtain should keep showing its current position, and the UI should still refresh rather than the app throwing.

Right now UpdateUI hands the HA_ATTRID_LEVEL value straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, which escapes the method. updateUI2 never runs, and the exception probably takes down the UI thread. Any device report that doesn't carry a level can trigger it. I'll wrap the parse, the mLevel assignment and the mProgressView update together in a try/catch for NumberFormatException. On failure, mLevel and the progress view stay untouched and execution continues to updateUI2. The dimmable light fragment is getting a similar guard, but there a bad level can mean an on/off-only update and maps to 0 when off. A window has no such status to fall back on, so keeping the last known position is the sensible choice rather than guessing zero.

A test should feed a message with no level and one with a non-numeric level. It should check that no exception escapes, that mLevel is unchanged, and that updateUI2 still runs. A valid numeric level must still update mLevel and the progress view.